The inventory row adapter looks up its date and name views by raw numeric IDs instead of named resources. That is hard to read, and it breaks silently if the resource IDs are renumbered. The lookups and the missing-view error path should refer to the views by their resource names.

In onCreateViewHolder, InventoryAdapter inflates item_inwentaryzacja and fetches two TextViews through Q6.a using the literals 2131230938 and 2131230939. If either lookup returns null, the method reuses viewType to hold the missing ID. It then resolves that ID with getResourceName and throws a NullPointerException that names the view. These literals only line up with the layout while the generated resource table keeps the same numbering, which is probably not guaranteed across builds. Nothing at the call site says which view is which. The same pattern sits in the item list, file list, work log and several fragments, so this belongs to a broader cleanup.

I want to keep the control flow exactly as it is and only swap the literals for R.id.inventory_date_view and R.id.inventory_name_view. That covers both the lookups and the viewType assignments, so the exception still names the first missing view. For this to compile, the layout must declare those IDs, and that still needs a check. A test should inflate the row and confirm the holder binds both TextViews. It should also confirm that a layout missing one view reports that view's resource name.